On a new sales line for a product that has no specs (or no colors) yet, creating one from the grid's add cell does not work. The request to create the spec goes out, but the new item never appears in the grid, and the app hits an error instead. Users must be able to add the first spec or color straight from the line and see it show up at once, the same as on products that already have some.

When nameCheckFlag is on, insertCreatedItem clears the selection flags and puts the created item at index 1 of specList and displaySpecList, or of the color lists. It trims the display list to five and writes the list back into the product. Its comment already warns that add(1, ...) throws on an empty list. For a product with no specs, the list is empty, so the insert throws IndexOutOfBoundsException, and nothing after it runs. The grid never learns about the new item, even though the create call succeeded. A second problem hides behind the first. Even when the insert works, nothing tells the spec or color grid that its data changed, so it probably keeps showing the old contents until something else redraws it.

I'll insert at Math.min(1, size). That keeps "right after the head" when a head exists and makes the item first when the list is empty, so the behavior stays the same for products that already have items. Special-casing empty lists in the callers would duplicate logic. After updating the product, I'll call productInfoBinding.notifySpecListChanged() or notifyColorListChanged(). Those notify methods on the binding still need checking so they refresh the right adapter. I'll update the comment as well. The screen test should open a T-shirt sales line with no specs, add "XL" through the add cell, and check that the create request was sent and that "XL" shows in the grid.